The organiser filter works out which trips are "selected" from a locally stored preference list. That list does not reflect which trips are actually crew rides. A trip should count as selected when it has a trip_ride saved on it on the server, making it a crew's ride. Every other trip belongs to a pack. Without that, the filter splits crew rides from pack trips wrongly.

Right now loadSelectedIds on TripViewModel just reads the ids stored under the "trips.selected" preference key through idsAt, the same mechanism isHiddenFrom uses for per-user hidden trips. Hidden trips really are a per-user local choice, so that can stay as it is. Whether a trip is a ride is a server fact, though: a trip_ride saved on it. A local key goes stale and knows nothing of rides created elsewhere. So I will derive the set from getTripsApi().fetchTripIds(), keep the trips for which fetchTripRide(getTripsApi(), it.id) is non-null, and map them to ids.

This makes the function suspend. Its callers inside the coroutine probably need a look to make sure they call it from a suspending context. It costs one fetchTripRide call per trip, which I accept for now. A trip with no ride falls through to the pack side. A test should give one trip a trip_ride and leave another without one, then check that only the first is treated as selected. It should also check that nothing depends on the old preference key.